The click listener that opens the app's system settings page copies RecordingActivity.pendingFilePath into a local variable in both of its branches, and never uses it. This clutters the code and can mislead readers. Dead reads like this should go without changing behaviour.

Right now both branches of AppSettingsDialogListener's onClick, mode 0 and the default, read the static RecordingActivity.pendingFilePath into a local (str, str2) before building the APPLICATION_DETAILS_SETTINGS intent. Nothing reads those locals afterward. Reading a static String field has no side effect, so dropping the read cannot change what the listener does. I'll leave the recordingActivity.getClass() calls alone, because they are unrelated null-check-style calls and removing them is a separate question. The same unused reads of pendingFilePath, and of other statics like AddEditNoteActivity.isPlaying, appear in the consent, button and dialog listeners, so I'm cleaning those up too, plus any imports left orphaned.

A test only needs to pin down the existing behaviour. Each branch still starts an intent with action APPLICATION_DETAILS_SETTINGS whose data is a package: URI carrying the activity's package name.